Overrides of `onResponseSuccess` on `UiResponseListener` name their parameters differently from screen to screen. The names include `dataList`, `obj`/`success`, `path`/`object`/`fromGson` and `requester`/`isEmpty`, and several of them misdescribe the value. In this shop-state fragment the third argument is called `dataList` although it is not a list. Elsewhere the cache flag is called `success` or `isEmpty`. Readers have to work out what each argument means every time, and a wrong name invites misuse. Every override should name the four arguments the same way and say what they carry, with no change in behaviour.

In this fragment, five anonymous `UiResponseListener` subclasses override `onResponseSuccess(Object object, String msg, Object dataList, boolean isCache)`. They cover the commodity list, the reload audit state, the withdraw, the delete and the filter list. Each override casts `object` to the expected type and forwards all four values to a local helper such as `onCommodityListLoaded`, `onReloadResponse`, `onWithdrawResponse`, `onDeleteResponse` or `onFilterListLoaded`. The third argument arrives as `dataList`, which suggests a collection, yet the code never uses it that way; it only passes it along.

The cause is naming drift rather than a logic fault. Each screen picked its own names for the same callback. Across the project the third argument is called `dataList`, `obj`, `object` or `requester`, and the fourth is called `isCache`, `success`, `fromGson` or `isEmpty`. The fourth one is the worst case, because a flag named `success` or `isEmpty` could easily be read as something it is not. I want one vocabulary everywhere: `msg` for the message, `tag` for the opaque third value, and `isCache` for the flag. The base listener probably means these, but I should confirm that against its declaration before I settle the names.

I am doing this as a pure rename in each override's signature and the forwarding call, not a wider refactor. Java does not match overrides by parameter name, so `@Override` still binds and runtime behaviour cannot change. The alternative is to also rename the helpers' own `dataList` parameters, or to drop the helpers and inline their bodies. That would touch far more lines and mix a cosmetic change with structural edits. For now I leave the helper signatures as they are. The misleading `dataList` name then survives only inside the helpers, and I can clean those up separately.

There is one risk with the new name. Inside each override body, `tag` now shadows any outer field or variable called `tag`. These bodies only forward arguments, so nothing outer is read there. I still need to check the overrides in other files whose bodies do more work, such as the ones in `CommodityPageActivity` and `FilterPageActivity` that call `super.onResponseSuccess` and then use `data` or `response`. None of those bodies should reference a name the rename now captures. Typed listeners like `UiResponseListener<CommodityList>` keep their first parameter name and only change the last two.

The same rename has to land in `ShopManageFragment`, `CommodityPageActivity`, `MarketFragmentNew`, `FilterPageActivity`, and probably other callers I should search for by `onResponseSuccess`. Testing is mostly a matter of the build compiling with every `@Override` intact. Beyond that, a useful check is that each override still forwards its arguments unchanged and in the same order. In particular, the cache flag must reach the helper as its fourth argument and the third value as its third, so that the rename does not quietly swap two positions.